On the shuttle list screen, the progress indicator can stay on screen indefinitely after a successful API response. This happens when parsing or binding fails, when the response is a logout, or when the success flag isn't true. Failures are only printed, so the user gets a spinner and no explanation. Destination text can read "null, null" when parts are missing, unlike the source text. Tapping a shuttle whose source or destination is missing crashes instead of doing nothing. The screen should stop loading on any success response, show the no-shuttle message when rendering fails, display missing destination parts as empty, and not crash on that tap.

In the SUCCESS branch of the response observer, `renderSuccessResponse(apiResponse.data!!, type)` sits inside a try/catch that only calls `printStackTrace`. `hideProgress()` is called at the end of the inner success path, after the adapter and click listener are set up. So a null body, a parse failure, a logout result or a non-true success flag leaves the progress showing. I will call `hideProgress()` first in the SUCCESS branch, before the try. Moving it makes the trailing call redundant, but it does no harm, so I'll leave it and update its comment. In the catch I will make `viewBinder.tvNoShuttle` visible so the user gets feedback. I'm not putting a hide call in every early-return path, because that would be easy to miss again.

The destination string concatenates nullable values directly, which produces the text "null". I'll use the same elvis defaults to "" that the source string already uses. Then a missing destination renders as ", " just as a missing source does.

In `carryShuttleData`, `passdata` is null whenever source or destination is null, and `passdata as Serializable` then throws. I'll return early when it's null, so the seat screen simply doesn't open. The cast stays in place for non-null data. It remains to check whether `tvNoShuttle` needs hiding again on a later successful render. The inner path already calls `visibilityGone()` in one case, so that is probably covered.

Tests should check that:
- the progress indicator is hidden for a null body, a logout and a false success flag;
- the no-shuttle message appears when rendering throws;
- the destination text has no "null" when its parts are missing;
- tapping an item with a missing source or destination neither crashes nor starts `SelectSeatActivity`.